Searching additives only finds a match when the typed text is at the end of the label, so typing "e3" does not find E300. The search should match the text anywhere in the label. Separately, the DAO query methods leave cursors open, which leaks resources on every lookup.

In DAOControlaVersao, each query method iterates the Cursor with moveToNext and then leaves it open. That holds for the count queries reading "qt" and for the loop that fills controlaVersao fields such as link_app. The same pattern runs through DAOIngredientes, DAOCorantes, DAOEmpresas, DAOReceitas and DAOAditivos. Unclosed cursors probably pile up and trigger leak warnings. I'll call c.close() right after each while loop, inside the try, the same way in every DAO. A finally block would also cover the exception path, but that means restructuring every method, so I'm keeping the change uniform and small.

In DAOAditivos.getListAditivos, the filter argument is "%" plus the uppercased text. That is only a suffix match. Appending a trailing "%" lets a prefix such as "e3" match E300. The filter stays a bound parameter, and an empty filter still passes null. The JornadasTest check should assert that dao.getListAditivos("e3") returns E300 first.